When a push notification is tapped but the tap cannot be routed, because its type is not a number or it carries no data URI, the tap-handling pages just close. The user is left with nothing on screen, or the app disappears if it was not already running. The handlers already prepare an intent for the welcome screen but never start it. A failed tap should open the welcome screen in place of the closed page. A successful tap should still deliver the message to the main screen and open nothing else. This should hold for all four vendor pages.

Each push landing page works the same way: DeeplinkActivity, MeizuNotiActivity, VivoPushActivity and, probably, OPushNotiActivity. Inside a try, the page reads the data URI, parses type and msgid, and calls SKPushUtil.startPushIntent. If there is no URI it logs "getData null". A finally block then builds an intent for "com.sk.ui.activitys.welcome" with FLAG_ACTIVITY_NEW_TASK and calls finish(). That intent is never passed to startActivity, so on the failure paths the page closes and nothing takes its place.

I could start the welcome screen from the else branch for a null URI, but that misses the bad-type case. A non-numeric type probably fails during parsing and ends up in the catch, so I would have to start it there as well. A cleaner fix is a local routed flag, set to false before the try and set to true right after startPushIntent returns. In the finally block I start the welcome intent only when routed is still false. That covers a missing URI, a parse failure and any other exception with one check, and the intent the code already builds stays in use. Starting it unconditionally in finally would be wrong, because a successful tap would then open the welcome screen on top of the main screen.

Some edge cases stay as they are. In Meizu and Vivo, a null intent finishes and returns before the try, so no welcome screen opens there. In DeeplinkActivity the whole block sits inside the data-not-null check. OPushNotiActivity needs the same treatment, and I still need to check its structure, since the test covers it too.

For the test, I move the page list into a shared PAGES constant. In the happy-path test, each page should finish and start no further activity, and the popup text should still appear. The bad-input test should run over every page with two taps: one with "type=x" and one bare ACTION_VIEW intent with no data. For each, the page should finish, the broadcast count should stay the same, and the next started activity should be non-null with the welcome class name. The null and non-null checks on the next started activity should include the page's simple name in their failure messages.